Two problems in SessionManager2. First, the speech-recognition language leaks between students: once any student's language is loaded or set, every other student on the device gets that same language instead of their own saved choice. Second, the school pavilion list crashes with a null dereference when nothing valid is cached. Each student should get their own language, and callers should get an empty pavilion list rather than a crash.

Right now getAsrLanguage only reads the cache store when the asrLanguage field is null. After that it returns the field, whatever student is passed in. The field is a single value shared by all students, and setAsrLanguage overwrites it, so after one student's value is read or set, another student's per-id key ("_vgo_asr_language" prefixed by the id) is never consulted. I could key an in-memory map by student id. Reading the store on every call is simpler, though, and keeps the store as the single source of truth. The setter already writes or removes the per-student entry, so a fresh read picks that up. The "zh_cn" fallback for empty or missing values stays as it is. I'll update the method's doc comment to match. A test should set a language for one student and check that a second student still gets their own value, or "zh_cn".

In getPavilions, Gson's fromJson probably returns null when the cached "vgo_school_pavilion" string is missing or empty, and then getSchoolPavilionBeans throws. I'll guard that call and return a new empty ArrayList when the result is null. That way a null is never stored as a real list, and a later call retries the cache. The file may need an ArrayList import, which I still need to check. A test should cover an empty cache returning an empty list without throwing.